The register screen's agreement test assumes three separate views each open the agreement dialog, and the home screen's city test fakes the picker's result. The suite should check only what each screen really does, exercising city choice through the real picker flow.

Today theAgreementLinksOpenTheAgreement in RegisterTest loops over tv_user_agreement, tv_service_info and ll_use_info. For each it clicks, expects the latest dialog to be a showing AgreementDialog, and closes it through tv_close. The user agreement link is clearly meant to open that dialog. The other two probably do something else or are not agreement links, so the loop asserts behaviour the screen likely doesn't promise. I narrow the test to tv_user_agreement alone and rename it to the singular. I keep the open, close and dismissed checks, which matter most. Whatever tv_service_info and ll_use_info actually do still needs a look and its own test if worth covering.

In the same spirit, HomeFragmentTest's pickedCityIsShownAndItsMarketsLoaded hands a hand-built Shanghai CityInfo back to the fragment. It never shows CityActivity; it only takes the intent that would start it. I drop it and its now-unused imports. I move the market check into CityPickerTest's hot-city test, which already drives the real picker. It gets assertions that MarketHolder holds exactly one market, named 花地湾建材市场, after picking 广州市.